When the compare-shop bottom sheet is recreated, for example after rotation or process death, it loses the shop type it was opened with and falls back to the layout's default views. The sheet should come back showing the same shop type the user had before.

Right now `onViewCreated` calls `initData(mShopType ?: 0)`. `mShopType` is a field on `CompareShopFragment`, and how it gets set is probably something that happens only when the fragment is first created. When the system recreates the fragment, that field comes back null. Zero is passed, `initData` ignores it, and the sheet shows its default views instead of the chosen shop type. I still need to check whether arguments are used anywhere. If the type were stored in arguments it would survive on its own, but the field is what's read here.

The smallest fix is to write `mShopType` into the saved-instance `Bundle` in `onSaveInstanceState` and read it back in `onViewCreated` before `initData`. I only put the value when it isn't null, and I only read it when the key is present, so a null type still ends up as 0 and keeps the default layout. A test should recreate the fragment with a non-null type and check that the restored view matches. It should also check that a fragment created with a null type still shows the defaults.